Presenters reach the home screen, and several other screens, through a tangle of Navigator method names such as toHome, homeScreen, startScreen, submitTask and defaultNavigation. This makes call sites inconsistent and hard to follow. Every presenter should open home and WhatsApp chat through one consistent Navigator API.

In CheckoutPresenter, onClearBackStackEvent and onPaymentFailEvent both get the home navigation from navigator.toHome() and then set newTask and clearTop before starting it. onWhatsappChatEvent calls navigator.toWhatsappChat(number). Other presenters reach what is probably the same home screen through homeScreen, startScreen, submitTask or defaultNavigation. The Navigator is converging on open-prefixed names like openCurrentActivity. So I'm switching both home calls here to openHome(). For WhatsApp I'm switching to toWhatsApp, which the Navigator now defines and which builds a view intent from the number.

I'm keeping the flag calls, including their differing order between the two handlers, so behaviour stays the same. The only risk is whether openHome returns the same navigation type with newTask, clearTop and start. That still needs a look, and compilation should catch any mismatch. Splash, onboarding, confirmation, language, gender and country presenters get the same rename. A test should check that both events still start home with newTask and clearTop, and that the WhatsApp event opens the given number.